Intent extra keys for task screens are written as raw string literals such as "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_FOOD_RECORDER". The same literals are repeated wherever a task is launched or a result is returned. The home screen, the task activities and the food recorder sub-screens each keep their own copy. A typo or rename in one place breaks the handoff without any compile error, and the result is a crash or a zero task id. I want every sender and receiver to refer to one shared definition of each key, so the compiler keeps them consistent.

Today HomeFragment builds launch bundles with hard-coded keys. It puts the task id under "com.elretra.plus.EXTRA_TASK_ID" for interview, biofeedback, food recorder and ANS monitor launches. The details go under "com.elretra.plus.EXTRA_INTERVIEW", "...EXTRA_BIOFEEDBACK" or "...EXTRA_FOOD_RECORDER". When a result comes back with RESULT_OK or 2, the fragment reads the same task-id literal with a default of -1, and it throws a RuntimeException naming the key if that value appears. CompletableTaskActivity writes that key on both the success and failure paths. The food recorder screens, EditFoodEntryActivity, WaterActivity, AddFoodActivity and PatientInfoActivity, read task id, day id and day, and return the recorder, all through their own string copies. Nothing ties the writer of a key to its reader.

The fix is to give each key a single home on the activity that owns it. TaskActivity.EXTRA_TASK_ID lives on the base class every task shares. InterviewActivity, BiofeedbackActivity and FoodRecorderActivity each own their detail extra, and SearchFoodsActivity owns EXTRA_DAY_ID and EXTRA_DAY. Several of these classes probably don't declare those companion constants yet, so I need to add them, and they must keep the exact string values so nothing changes at runtime. I prefer this over one global keys object. The code already uses per-activity names like EXTRA_FOOD_ENTRY and EXTRA_WATER_IN_ML, and this follows that pattern. It also keeps ownership clear.

Inside HomeFragment, I import TaskActivity and switch every put and get to the constants. I also build the exception message from the constant with a string template. That way the message text stays "Missing argument com.elretra.plus.EXTRA_TASK_ID" as long as the value is unchanged. InterviewActivity, BiofeedbackActivity, FoodRecorderActivity and ANSMonitorActivity already appear to be referenced in this file, so only the TaskActivity import is new here.

Edge cases: the default-value behaviour stays as it is. HomeFragment still uses -1 and throws. The sub-screens still read a missing int as 0, and a missing EXTRA_DAY still fails the LocalDate cast. The result codes RESULT_OK and 2 are untouched. I have to be careful that every constant's value matches the old literal exactly. Otherwise an activity launched from somewhere I don't update, such as a notification or deep link, would miss its extras. I still need to search the rest of the project for leftover "com.elretra.plus.EXTRA_" literals and convert them too.

A test should launch each task type from the home screen and assert that the started intent carries the task id and detail parcelable under the constant keys. It should return a result from a CompletableTaskActivity subclass and check that onTaskCompletedOrFailedToComplete receives the same id. It should also confirm that a result without the id still throws with the expected message.